In the quote comparison detail view, a supplier that has submitted several audited quotes is compared using its earliest audited quote. A supplier who later revises a price downward, for example from 100 to 80, is still shown at 100. The comparison should use each supplier's most recently audited quote, so the highest and lowest prices reflect current offers.

Right now the query on sou_quote filters on audited bills (billstatus C) and active material entries, and it sorts by "auditdate" ascending. The rows come back flattened, one per material entry. When the comparison loop walks those rows, it records supId in supIds the first time it sees a supplier and skips that supplier's later rows with continue. So the first quote per supplier wins, and with ascending order that is the oldest audited one. That is the bug. A revised quote never replaces the original.

The simplest fix is to keep the first-seen-wins loop and change the sort to "auditdate desc", so the first row per supplier belongs to its latest audited quote. I would rather do that than rewrite the loop to compare dates per supplier, because the dedup logic already relies on the row order. I also need to update the two comments that describe the ordering and the worked example, which becomes 100 then 80 compared as 80. Ties on auditdate stay nondeterministic. A test should check that a supplier with quotes audited at 100 and then 80 is compared at 80, and that a quote with several entries still counts only once.